In the camera's module menu, the cell for the current mode is sometimes highlighted on the wrong page, or not highlighted at all. The highlight should always mark the current mode's cell on the page that holds that mode. Users should see which mode is active whatever page they open the menu to.

Today ModuleMenuAdapter keeps its own mPage. It latches onto the first non-negative page passed to setHighlight and never changes it after that. Each later call highlights pos only when page equals that latched value, and otherwise clears the highlight. If the current mode later moves to a different page, or the first call came with a page that was not the mode's, the adapter holds on to a stale page. The highlight then lands in the wrong place or vanishes.

The menu already knows its current page, so the adapter should ask it and not keep a copy. The constructor already receives the ModuleMenu but throws it away. I'll store it and compare page against mMenu.getmCurrentPagePos() on each call. The getter's name is odd, but that is what the menu exposes. With the latch gone, the -1 bootstrap case goes away too. Whether pos -1 still clears the highlight for a matching page should probably be checked.

A test should switch modes across pages and assert that only the current page's adapter highlights the right cell.